If I change an open chat's description in its settings screen and then rotate the device before leaving, the chat is no longer told that anything changed. It comes back without the OK result and without the group-change flag, so it keeps showing stale channel details. A change made before a rotation should still be reported to the chat when the screen finishes.

The settings activity keeps track of whether the channel was edited in `channelChanged` and `resultCode`, and probably uses them in finish to set the result intent carrying `key_dm_group_change_flag`. Today `onSaveInstanceState` writes only `channel_no` and the `channel_obj` parcelable, and `onCreate` reads back only `channel` when there is saved state. After a rotation the new instance starts with those two fields at their defaults. A description edit made before the turn is forgotten, and finish reports nothing. An earlier test already covers the no-rotation case, where 1002 comes through.

The fix I have in mind stores the two fields in the same bundle next to `channel_obj` and restores them in the `savedInstanceState` branch of `onCreate`. I could try to work out "changed" by comparing the restored channel against something, but there is no saved original to compare with. Keeping the flags themselves is simpler and keeps finish unchanged. The new test opens the screen for a channel and edits the description through the popup. It waits until the model shows the new text, then recreates the activity and finishes it. It checks that the result is RESULT_OK and that the flag extra is 1002. The wait matters because the edit completes asynchronously. Recreating before the change lands would test nothing.